In the test layout adapter, rows no longer receive their layout id or their sample data (itemContent for story rows, trevorItem for the rest). The root view of each row is now a wrapper around the real custom view, so these rows render empty in the test screen. The real view inside the wrapper needs to get both again.

Right now bindLayoutViewHolder takes holder.itemView and checks whether its class can be assigned to SetViewData before calling setLayoutResId and setData. The item view now seems to be a container, probably one the adapter inflates around each layout, and its first child is the actual SetViewData view. Because the checks run on the container, they fail and nothing gets bound. I'll take the first child through ((ViewGroup) view).getChildAt(0) and run both the isAssignableFrom check and the instanceof check against that child. The choice between itemContent and trevorItem still depends on position < storyLayoutIds.length.

I leave view itself alone. The code after this, which sets the tag with itemContent, probably still relies on it, so I need to look at whether that tag should stay on the root. The cast will throw if itemView is not a ViewGroup, and getChildAt(0) gives null if the container is empty. A test should check that a story row and a later row each receive the right data and layout id.